Several shared UI helpers have names that misdescribe what they do. For example, the helper that supplies the editor's scroll state is named as if it remembered an empty array. The rich text editor's scrolling column should call these helpers under accurate names, so the code is readable and hard to misuse, without any change in behaviour.

In `RichTextEditor`, the column modifier is built with `MailComposerUi.verticalScroll`. It receives `MailComposerUi.rememberEmptyArray(composer)` as its state argument plus a `true` flag, and is then padded by 16 and 8. Other call sites reach the same kind of scrolling through `MailComposerUi.scrollable`, so one operation goes by two names. Its state comes from a function whose name suggests an empty array, though it is probably a remembered scroll state. Other `MailComposerUi` helpers named `copy`, `shrinkPadding` and `applyBackground` hide their purpose in the same way.

I am renaming these helpers and updating every caller in the same pass, rather than adding well-named aliases beside the old ones, which would keep the duplicate names alive. The scrolling calls become `scroll` with `rememberScrollState`, in the editor, in the raw-headers view and in the height-limited compose column. The modifier order, the `true` flag and the 16/8 padding stay as they are. A test should check that the editor column still scrolls and keeps its padding. A full build will catch any caller I miss.